The device screens parse gateway replies with our in-house JSON classes (JsonParser2, JsonArray2, JsonObject2) while fastjson is already a dependency. Having two JSON stacks means duplicated behaviour and more to maintain. The PM2.5 screen, like the other device screens, should read its 9005 reply records through fastjson and show the reading exactly as it does now.

In the PM2.5 activity, when a reply's head method equals "9005", the handler parses the raw message with JsonParser2.parseObject, walks to body and then records, and posts showRecords to the UI thread. showRecords takes a JsonArray2 and loops over it. For each element whose "value" string is not null, it sets that value on pm25Device, so the last non-null record wins. The only dependency on the in-house classes is these two imports, the parse call, the local variable type and the parameter type. The fastjson API has the same method names (parseObject, getJSONObject, getJSONArray, size, getString), so I can switch to JSON and JSONArray and change the types without touching the logic. A local adapter is an alternative, but it would keep the duplicate stack alive. The humiture, sensor and trend-chart screens need the same swap, and toast and notifier imports elsewhere are also being brought onto ToastHelper.

One edge case still needs a look. If "records" is absent, getJSONArray probably returns null in both libraries, and showRecords would then fail on records.size(), as it does today. Tests should cover three things: a 9005 message with several records where the last non-null value is the one displayed, records whose "value" is missing, and a non-9005 method being ignored.